In SpriteTattoo.saveTattoo, the local variable holding the output location is named `directory`, but it actually holds a file path (the tattoo file name with ".png" appended). The name misleads anyone reading or maintaining the method. It should be named for what it holds, with behaviour unchanged.

saveTattoo builds its target as tattooFileName plus ".png". It binds the frame buffer, reads the pixels into a Pixmap, writes a PNG to external storage at that location, disposes the Pixmap, unbinds, and returns the same string. The doc comment already says it returns the relative path with ".png" appended. So the value is a file path, not a directory, and calling it `directory` invites someone to join a file name onto it or treat it as a folder.

I am renaming the local to `path` at all three uses: its declaration, the call to Gdx.files.external, and the return. Nothing else changes. The string is built the same way, the write goes to the same location, and callers get the same return value. No other code needs touching because the variable is local. No new test is needed, but any check that the returned path ends in ".png" and points to the written file would still hold.